The roll-casket villager's interaction code is hard to follow. The helper that checks whether the player owns a required amount of an item, summed across all inventory slots, is named only as a numbered variant of the single-slot search. Its counter and the chat helper's extra-arguments parameter also have unclear names. A few leftovers add noise: a flag that nothing reads, a throwaway purse object created where one already exists, and a needless temporary. I want these names to say what they mean and the dead code gone, with no change at all to how trades, talk or roll points behave in game.

Today there are two inventory searches side by side. searchItem returns a slot index and needs one slot holding the full count. searchItem2 returns a boolean and subtracts each matching stack from a running counter, tempStack, until it reaches zero or below. With meta true, it only counts stacks whose damage matches. The "2" says nothing about that difference, and the trade-list checks lean on exactly that summing behaviour, for example 2 rollParts split 1 + 1, or 10 iron across several stacks. I am renaming it searchItemAll, and the counter becomes remaining in both it and tradeRollAll, where the same variable tracks how much is still owed.

I considered folding the summing behaviour into searchItem behind a parameter. I don't think that works, because the two methods return different things: one gives an index and one gives a boolean. One call site, the stableCore/distortionItem/diamond check, mixes both in one condition. Merging them would make every caller harder to read. A straight rename keeps every call site's logic identical and only clarifies intent. tradeRollAll and the two- and three-input overloads already check totals with the summing search before taking anything. They stay as they are apart from the rename.

In func_70085_c the local flag compares the held item against Items.field_151063_bx, and nothing ever reads it. The held-item lookup into itemstack stays, because later code may still use it. The meow sound call after it is untouched, so it still plays on every right-click.

In the special-cost branch a new DeflectorPurse is built just to call payZennyChange. A nearby branch already calls purseCore.payZennyChange and purseCore.getPurseSlot. I'll use purseCore there as well. I still need to confirm that purseCore is declared and initialised in scope at that earlier point in the method, and not only in the later branch. I also need to confirm that payZennyChange doesn't rely on any per-instance state that a fresh object would have reset. If it does, the swap would not be purely cosmetic.

The remaining edits are small. rolltalkDisplay's varargs parameter sth becomes args and is passed to ChatComponentTranslation unchanged. It still only sends on the client side. addRollPoint drops its temp local and calls setRollPoint(getRollPoint() + add) directly. It still has no clamp; the comment there says the range is enforced elsewhere. A comment mentioning searchItem2 by name needs the new name too. Because searchItemAll is public, any other class that calls searchItem2 must be updated in the same change, or the build breaks. I'll search the project for remaining references.

Tests should pin down that behaviour is unchanged. searchItemAll should return true for 1 + 1 rollParts when 2 are required, and false when the total falls short. With meta true, only flowers with damage 4 should count. tradeRollAll, owing 10 from stacks of 4 and 8, should clear the 4 and leave 2 of the 8. When the total is short it should empty nothing. The two- and three-input trades should take nothing if any input is missing. The purse payment path should succeed and fail exactly as before with purseCore in place of the local purse.